Remote calls over the TCP exporter currently resolve the requested method against the whole service object, so a client can invoke any public method of the implementation, not only those of the exported interface. Calls should be limited to the exported interface plus Object's methods. Any failure, including a rejected call, should reach the caller as a throwable instead of an empty response.

Right now `invoke(methodName, parameterTypes, arguments)` builds a `RemoteInvocation` and hands it to `super.invoke` with `getService()`. That resolves the method on the concrete service object, so any public method on the implementation class is reachable remotely, regardless of what `getServiceInterface()` declares. I want to check the name and parameter types against the service interface first; `getServiceInterface().getMethod(...)` throws `NoSuchMethodException`, which `invoke` already declares, so no new exception type is needed. Object's methods have to stay allowed because the client proxy forwards `toString`, so I skip the interface check when `ClassUtils.getMethodIfAvailable(Object.class, ...)` finds a match. Checking only against the interface would break that.

The other half is the handler: `InvocationTargetException` already sets its cause as the throwable, but the generic `catch (Exception e)` only logs at trace and sends a response with no throwable, so the client sees a silent null. I'll set `e` as the throwable there too. Tests should cover an interface method succeeding, `toString` succeeding, and an implementation-only public method coming back with a `NoSuchMethodException` in the response.